On the location snapshot screen, if the user taps send and then leaves the screen before the server answers, the reply still reaches the screen that has been torn down. The user can see a "Location Snapshot is sent successfully" toast for a screen that no longer exists, and code that works on a destroyed view risks odd behaviour or a crash. Once the screen is gone, a request it started should deliver no answer to it. It should neither update the view nor show a toast.

The presenter runs the send request and keeps its subscriptions in compositeDisposable. Nothing clears them when the screen goes away, so a request still running when the activity is destroyed keeps its subscriber. When the reply arrives, it reaches the view and a success toast can appear. In LocationSnapshotPresenter, the fix I want is an onStop override that clears compositeDisposable and then calls super.onStop(). My understanding is that BaseActivity calls the presenter's onStop at destroy, which is the right point to cut off pending work. That call path should be confirmed before relying on it. Using clear() rather than dispose() keeps the container usable if the presenter is ever reattached. I also want to check whether the base presenter's onStop drops the view reference, and call it after clearing so nothing races between the two steps.

The test has to reproduce the timing honestly. In LocationJobsTest I sign in at a fixed position, build the activity with Robolectric.buildActivity and wait for the managers spinner to fill. Then I type a reason and hold the lock on the fake server while clicking send, so the request arrives but its answer waits. While the lock is still held I pause, stop and destroy the activity. After releasing it, I wait for the RequestLocationSnapshot request to be recorded, give the answer time to land, and idle the main looper. The test then asserts with ShadowToast that the latest toast is not the success message.

This pins down the actual user-visible symptom without depending on presenter internals. The sleeps are a blunt tool. A failure here probably means a timing issue in the harness rather than a regression, so I want to check that it is stable.